In the template preview screen, loading the next page and then pulling down to refresh does not reliably bring back a clean first page. The refresh should always fetch page 1 and show exactly the first page's templates once, with no duplicates and no stale later-page items. Without that, the list is wrong or stuck after a pull-down.

In PreviewActivity, onRefresh sets page to 1 and calls initNet, but it leaves the isLoading flag as it was. A load-more probably sets isLoading to true, and something that reads that flag likely decides whether results are appended or replace the list, or whether a request may go out at all. If it stays true after a load-more, a pull-down still requests page 1 but the result may be handled as more data. I still need to check exactly where isLoading is read and where it is reset.

The smallest fix is to clear isLoading in onRefresh next to the page reset, so a refresh always starts clean. I prefer this to reworking the paging logic. The test in PreviewActivityTest triggers autoLoadMore, checks that the last "/api/photo-album/template" request asked for page "2", then triggers autoRefresh. It asserts that the next request asks for page "1" and that the ViewPager2 adapter count equals templates.size(). That count is what proves the first page appears once and not stacked on earlier data.